ConnectionCheckThread still selects the first device through the old DeviceState helper. Device selection state now lives with the account state in the shared utilities, so this thread should use that. When a network is present, it should still pick device 0 before sending message 263 to the search handler.

In the network-present branch, ConnectionCheckThread sets DeviceState.selectedDevice to 0, calls DeviceState.selectDevice(0), and then sends what = 263 through BaseApp.searchHelper. The no-network branch sends its own message without touching the device state. Device index and related staged values now sit in AccountUtils, next to the account fields, as a public static deviceIndex. Screens such as JVDataSourceActivity already use AccountUtils for their bookkeeping. If this thread keeps writing DeviceState, the index it sets probably diverges from what the rest of the app reads.

I'll keep the same two-step shape: set AccountUtils.deviceIndex = 0, then call AccountUtils.connectDevice(0), and only after that send 263. The ordering matters because the handler for 263 probably reads the selected device. I need to confirm that connectDevice exists with that signature and does what selectDevice did. I also need to check other callers of DeviceState and update them. The comment and import follow the rename. A test should check that deviceIndex is 0 and that connectDevice(0) runs before 263 reaches searchHelper, with the no-network path left as it is.